The method that builds the subheader text views from a template's properties is hard to read. Its loop variable is called `title`, yet it walks every property of the template: titles, subtitles, dates, parent references and date ranges. The boolean it returns is called `ok`, which says nothing about what it means. Someone reading or changing this code can easily assume it handles only titles, or misread what the return value signals. Please rename these so the names say what they hold. The behaviour must stay exactly the same, and no other part of the code should change.

The method gets the `AppSettings` instance and loops over `template.properties`. It skips any property whose `format` is 0. For each of the others it creates a `TextView` with full width and wrap-content height and colours it with `settings.getColor(9)`. It then switches on the property's `type`. Type 100 reads the module's own setting by the property's key and styles it by `format`: 100 is title size, 101 and 103 are subtitle size, 102 is italic subtitle, and 201 and 202 are dates formatted through `DateUtils.formatDate` with false or true. Type 101 looks up a parent reference and skips the property if there is none. Type 102 formats a date range for format 101. A view is added to `parent` only if its text is non-empty, and the method returns whether any view was added.

The trouble is the names. The loop variable `title` holds every kind of property, not only titles. The flag `ok` really means "at least one text view with content was added". A reader meeting `title.format` inside a branch that renders dates or parent values has to stop and work out that `title` is any property. A caller looking at the return value cannot tell from `ok` whether it means success or content. That matters if a caller decides from it whether to show the subheader at all, which seems likely but needs a check at the call sites.

I'll rename `title` to `property`, which matches its type `TemplateProperty`, and `ok` to `hasText`, which states the condition under which it becomes true. I considered renaming the method or adding comments instead. A comment on a misleading name leaves the name misleading, and renaming the method would reach into callers in other files, which is outside what's being asked. Both variables are local, so the rename cannot affect anything outside this method.

Every use of the loop variable has to change together: the `format == 0` check, the outer `switch` on `type`, the inner switches on `format` in the 100, 101 and 102 branches, and every `.key` access, including the one that reads from the parent's template and module IDs. `template.id`, `moduleId`, `ref`, `settings` and `textView` keep their names. I need to check that no other local in this method is already named `property`, and that nothing in the enclosing class that the loop body uses is named `property` or `hasText`, since a local of that name would hide it. The compiler will catch a clash with another local but not a hidden field.

The edge cases are the ones the code already has, and they must survive the rename unchanged. Properties with format 0 produce no view. Parent-based properties are skipped when `ref` is null, and that `continue` happens before any view is added. A property whose text is empty is never added and does not set the flag. A template where every property is skipped or empty must still return false.

Because this is a pure rename, a test should pin down that the output is the same as before. For a template that mixes title, subtitle, italic, date, parent and date-range properties, the same views should be added to `parent`, in the same order, with the same text, size and typeface. The method should return true when at least one view has text and false when none do, including when the module has no parent and only parent-based properties are defined.